The per-network media download settings value and the network type enum are imported from several different packages in different files. That is confusing, and it risks mismatched types between the sheet, the view model and the event dispatchers. Every caller, including this dispatcher, should use one shared model definition.

Here, branch 9 of `CallsFunction` casts `value` to `AutoDownloadChannelSettings`, imported from `app.settings`, and passes it into `OnMediaSettingsUpdated`. `NetworkType` comes from `app.settings` too. Other places import the same concepts from `download`, `model`, `app.autodownload`, `settings` and `app.download`. The cause is the lack of a single home for these types. I am moving both into `app.model` and renaming the settings class to `NetworkMediaSettings`, a clearer name for a per-network settings bundle.

`OnMediaSettingsUpdated.settings` now takes the new type, so the cast in branch 9 must use it too. If the cast named a different class than whatever produces `value`, it would fail at runtime rather than at compile time. That means the producers must switch as well: `MediaSettingsBottomSheet`, `ActionRunner`, the dispatching lambda, the view model and its state. The view model also has to use `NetworkType.MOBILE_DATA` instead of `MOBILE`. A test should drive branch 9 with a settings value and check that the emitted event carries that same value.